The upload code refers to the HTTP request body type by an unclear name, `an1.f0_2`, in imports and casts. This makes the code hard to read and keeps it out of step with the rest of the networking code. It should use the real okhttp3 name, `RequestBody`, with behaviour left unchanged.

In `SuspendLambdaBlock`, case 0 and case 12 both take the captured payload and cast it to `f0_2`. Each passes it to `f1_2.b("file", "file", ...)` to build a multipart part. That part then goes to `api.uploadFile` or `api.uploadMediaFile`, and the result is returned. The type is imported as `an1.f0_2`, a name that says nothing about what the object is. Related code is moving the same body type and its media type over to the okhttp3 names: `ActionCoroutine`, `SuspendStateLambda`, `RequestBodyConverter` and `MediaUploadRepository`. This file has to follow, or it ends up casting to a name the others no longer use.

I will swap the import for `okhttp3.RequestBody` and point both casts at it. The field name, the file name and the endpoints stay as they are. `f1_2.b` keeps its unclear name, and whether it accepts a `RequestBody` parameter still needs a look. Nothing else in the file seems to use `f0_2`, but I should search for any leftover references. A test should confirm that cases 0 and 12 still send a "file" part built from the given body to the right endpoint and return that endpoint's result.